When the H264 encoder runs with the external native path turned off (useExtern not equal to 1), frames are never scaled to the encode size. The encoder then reads from a scale buffer that is stale or empty, so the output is garbage. Every frame should reach the encoder at mEncodeWidth by mEncodeHeight whichever path is active.

When useExtern is 1, the code rotates the input into rorateBuf with NativeLive.yuv420sp_rotate. It then resizes that into scaleBuf with NativeLive.reSize, from mWidth by mHeight to mEncodeWidth by mEncodeHeight. Everything after that works only from scaleBuf: OptimizationUtil.SwapNV212YuvPlanar converts it into mCodecInput when the codec wants COLOR_FormatYUV420Planar. When useExtern is anything else, nothing writes scaleBuf for the current frame. The encoder is fed whatever the buffer held before, or zeros.

I plan to add an else branch that calls NativeLive.reSize straight on input with the same dimensions. This skips rotation, which the non-extern path probably handles elsewhere or does not need. I could copy input into scaleBuf instead, but that only works when the capture size equals the encode size, so resizing is the general fix. A test should run with useExtern off and a capture size different from the encode size, then check that scaleBuf holds the scaled current frame. I should also confirm the resize accepts an unrotated NV21 buffer at mWidth by mHeight.